TCData is public, so it shows up in the library's public API even though consumers are not meant to build or subclass it. It should be visible only inside the module. Its restriction-building code should also use the current property-style accessors on PurposeRestrictionVector, so the file keeps compiling as that type changes.

Today TCData is declared `open class` with no visibility modifier, which in Kotlin means public. That puts it in the library's surface area. I want it `internal` and still `open`, so subclasses inside the module keep working. Once it is internal, anything public that exposes it is a compile error: a public subclass, a public function returning TCData, or a public property of that type. I still need to look for those in the other files and make them internal or hide them behind a public type.

In `createRestrictions`, the code calls `getNumRestrictions()` and `getMaxVendorId()` on PurposeRestrictionVector. That type is probably moving to Kotlin properties, so I read `numRestrictions` and `maxVendorId` instead and fix the comment that names the old getter. The logic stays the same. When the count is zero, the result is an empty map. Otherwise every vendor id from 1 through `maxVendorId` is checked with `getRestrictions(vid)`. A test should confirm that an empty vector gives an empty map and that a restriction on the highest vendor id is still included.